Several names across the app are misspelled or misleading. In MainActivity the setup method `InitializLayouts` has a typo and breaks Java's lower-camel-case convention. Related names elsewhere also misdescribe what they hold or do. These names should read correctly so the code is easier to follow, with no change in behaviour.

In MainActivity, onCreate calls `InitializLayouts()` right after setContentView. The comment there says it must run first, because the drawer setup, the slider and the list adapter all use views and data it finds. The method looks up the drawer layout and the expandable list view, and it fills `expandableListDetails` from ExpandableListDataFilling. The name is only a typo with a capital first letter. I'll rename it to `initializeLayouts` and keep the body and the call order exactly as they are, so the ordering constraint still holds.

The method is private, so the only caller to update is probably the one in onCreate, though I'll search to confirm. The same cleanup renames CustomDialog's `setString`, AppSharedPreferences' `setPreferenceName`/`getPreferenceName`, and GrammarTesterActivity's `adID`, and their tests move with them. A pure rename needs no new test. The existing tests should still compile and pass under the new names.